When a participant activity is published, only the sign-in start time the organiser picks is sent. The sign-in end, sign-out start and sign-out end times are dropped. These chosen times should reach the server along with the start time, so that the attendance windows behave as configured.

When the participant activity object is built, the code copies the participant start and end times and the sign-in start time from the UI into it. The three other attendance times the screen offers are never copied, although the buttons publishActivitySignEndTimeBtn, publishActivitySignOutStartTimeBtn and publishActivitySignOutEndTimeBtn show them. The activity probably has matching setters: setParticipantInEndTime, setParticipantOutStartTime and setParticipantOutEndTime.

I'll follow the pattern the start time already uses and send each button's HH:mm text. Each of these fields is optional, so I'll set it only when its backing field (signEndTime, signOutStartTime or signOutEndTime) is non-null. Otherwise placeholder button text could be sent as if it were a time. The volunteer fragment has the same gap and needs the same fix. A test should check that each field is sent when it is picked and left unset when it is not.